The autocomplete suggestion adapter is out of step with the rest of the send-kit code. The suggestion model, the view configuration and the avatar view have all moved to new types and accessor names, and the sibling classes already use them. This adapter still targets the old ones, so it no longer fits the module. I want it to render rows exactly as before on the current model: colors, footer, "already added" state, name bolding, group photos and badges. The logged contacts-permission flag should be read from the hosting activity and not from the client info.

The adapter builds each row from a view-config object and a suggestion model. For colors it reads `viewConfig.getExtra()`, decides footer styling with `isFooterEnabled()`, and walks the recipient's contact methods to find a cached status. Then it decides whether the row is dimmed as already added, bolds the matched part of the name, picks a photo or monogram, and logs a visible-page event. Around it, the sibling code now uses the newer shapes. `SuggestionFactory` and `AvatarView` read icons through `getToken()` and names through `getTitle()`. `AvatarView` already exposes `setAvatarImage` and `setMonogram`, and the new `ContactViewBinder` takes an `Envelope` whose `getOptions()` supplies the colors. This adapter is the one still using the old vocabulary, and that mismatch is the whole problem.

So I am re-pointing every use at the current API without changing what the row does. The config becomes an `Envelope`, and all the color lookups go through `getOptions()`. For the primary, secondary and avatar colors the mapping is direct. The legacy badge background now comes from `getIconBackgroundColor()`, and the material avatar's badge color and the channel badge color both come from `getBadgeColorRes()`. The footer check uses `isExpanded()`. On the model, `AutocompleteResult` becomes `Autocompletion`, its contact methods become `Name[]` from `getFields()`, the display value becomes `getDetailText`, the selection key becomes `getAvatar`, and the photo field becomes `source`. Group members now come from `getRecipientInfo().getFields()`, and `IntPair` is read through its `first` and `second` fields. In the non-material path, the avatar view's single-letter `a(...)` overloads become the named methods.

I could have put a thin adapter layer in front of the new types so the body could stay as it is. I'm not doing that, because every neighbour already talks to the new types directly, and a shim would just keep two vocabularies alive. The material setup also changes: it takes the manager's `account` in place of `key`, and it calls `VisualElementLogger.getEventLogger(activity)` where it used to call `AvatarSupport.initialize`. The typed-text branch sets `useImageResource`, `imageResId` and `roundImage` where it used to set the icon-background fields. That branch now stores a resolved color into a field named `imageResId`, so its result on screen needs a look before I rely on it.

For the scroll event's `hasScrolled` flag, I stop reaching through `clientInfo.context`. Instead I ask `PermissionHelper.isGranted(activity, Manifest.permission.READ_CONTACTS)`, which means importing `android.Manifest`. This ties the check to the activity the adapter already holds. The value still answers whether contacts access is granted, even though the field name says otherwise.

The edge cases stay as they are. A row with no displayable name still logs an error. Targets of type 3 or 4 still show the raw detail text and the badge. A group with no member icon still falls back to an empty monogram. A finishing activity still skips the entry update. I still need to look at the status cache: `getStatusMessage` and `containsKey(target.getKey())` must accept `Name`. I also need to confirm that `Envelope`'s options really expose each accessor I use. Other callers that construct this adapter with the old config type will need the same migration.

A test should render a suggestion through both the material and the legacy avatar paths and check the resolved text colors. It should check that the footer row is styled only when the adapter's footer is on and the envelope is expanded. It should show that a suggestion whose key is already selected is dimmed with the "already added" text. It should confirm that the bold span covers the matched range taken from the first `IntPair`, and that a group takes the first member icon's token as its photo. Finally, the logged `hasScrolled` value should follow the activity's READ_CONTACTS grant.